When this activity stores an incoming friend request or share as a chat message, it passes bare numbers for who sent the message, what kind it is, and its send state. Nobody reading these calls can tell what `0, 3` or `0, 4` mean, or whether the trailing `0` is right. That makes the calls easy to get wrong and hard to review. The calls should say plainly that the message comes from the friend, whether it is a request or a share, and that it was sent successfully. What gets stored must not change.

This activity calls mChatMgr.AddOneMessageToDB in eight places. Each call records a request or share that a friend sent as a chat message, and each is followed by PlusShowNum so the recent-conversation count goes up. Every call passes three integers by position: an owner value of 0, a message type of 3 for requests or 4 for shares, and a send state of 0. The last two booleans vary by call site. Most pass false, false, but the handlers near 1932 and 2209 pass true, true. The numbers only carry meaning through the argument order, and nothing at the call site says which number is which.

The actual problem is readability and the risk of drift. With a bare 0 in both the owner slot and the state slot, swapping two arguments would go unnoticed. If someone ever renumbers the message types, these eight copies would quietly keep writing old values. ChatMessage is the class that defines what these fields mean, so its named values are what should appear here. I plan to use ChatMessage.OWNER_FRIEND for the owner, ChatMessage.MSG_TYPE_REQUEST or ChatMessage.MSG_TYPE_SHARE for the type, and ChatMessage.SEND_OK for the state. These names probably already exist on ChatMessage, because nothing else in the project is being touched, but I still need to open ChatMessage and confirm them.

I am keeping the change to the call sites. I considered adding helper methods on the chat manager for "friend request" or "friend share", which would shrink the repeated blocks. But that is a bigger refactor, and it would hide the differing true/false flags behind another layer. Swapping literals for named constants keeps each call's shape, the differing booleans, and the PlusShowNum follow-up exactly as they are. That makes the edit easy to check line by line.

The main risk is that the intended behaviour is no change at all. That only holds if OWNER_FRIEND equals 0, MSG_TYPE_REQUEST equals 3, MSG_TYPE_SHARE equals 4, and SEND_OK equals 0. I need to check each of these against ChatMessage before making the edit, not assume it. The owner slot needs particular care. Owner 0 could mean "me" in some schemes, and if OWNER_FRIEND turned out to be 1, these messages would flip sides in the chat view. Likewise, if SEND_OK were not 0, already-stored rows and new rows would disagree on state. I also need to confirm that every site passing 3 is really a request path and every site passing 4 is a share path. Reading the surrounding variables (mRequest and request versus mShare and share) suggests they are. I must leave the true/false pairs untouched in every call.

Nothing else should need to change. Because the stored values stay the same, existing database rows stay readable and no migration is involved. Other callers of AddOneMessageToDB elsewhere may still pass bare numbers. Those are worth a later look, but they are outside this task.

A test should pin down the stored row, not the source text. It should accept a request and a share through this activity's paths, then read back the newest message for that user ID and assert the owner, type and state fields. Those are the values the friend-side rendering and the request/share views expect, which are the ones the old literals produced. Comparing the constants directly against 0, 3, 4 and 0 in a small check would also guard against someone renumbering ChatMessage without noticing the stored data.